The almanac gives the wrong Hỷ thần (god of joy) direction for some days. Nhâm days show North instead of South, and other days show East-North instead of East-South. The almanac should give the traditional direction, because users rely on it when choosing auspicious directions.

In AlmanacDay, the primary-stars branch builds the string from the day's stem index. Cases 3 and 8 append directionNorth. Cases 4 and 9 append directionEast, then "-" and directionNorth. By the usual table, the Hỷ thần for those stems lies to the South and to the East-South. The North values are simply wrong entries. The fix is to use directionSouth in both places. The case grouping and the label stay as they are, and the default branch still returns null.

The existing test day currently expects "Hỷ thần: Đông-Bắc", so it probably falls in case 4 or 9. I'll change that expectation to "Đông-Nam" and leave the Tài thần assertion as it is. I'll also add a test that pins a known Nhâm day, 27 June 2024, to "Hỷ thần: Nam". That covers the case 3 and 8 branch, which the existing test probably doesn't reach.